In the verification flow, a screen that steps back through its own parts (for example the e-signature documents) has no way to coordinate with the activity's default back behaviour. Back should leave the flow's screen only once that screen's inner steps are exhausted, or close the flow from the first screen.

Right now BaseVerificationFragment only offers onBackPressedCallback, which builds a fresh callback around a lambda. VerificationActivity is getting its own backCallback, registered on the dispatcher, which calls router.back() and closes the flow from the first screen. A screen with inner pages, like the e-sign host that pages through documents, needs to turn that activity callback off while it handles back itself and turn it back on at the first page. Without a handle to it, a fragment can only stack another callback, and the two have to stay in step by hand.

So I'm adding a protected activityBackCallback() to the base fragment that casts requireActivity() to VerificationActivity and returns its backCallback. The cast assumes every verification fragment is hosted there, which probably holds but needs a check. A test should show that disabling the callback keeps back inside the screen, and that re-enabling it lets router.back() run.